The image loader has some small style problems that make it harder to read and trip up lint. Several Log.i calls end with a stray double semicolon. One variable holding a path's last three characters has an unclear name, `sup`. A decoded bitmap goes through a throwaway local before it is assigned to `loadedBitmap`. I'd like these cleaned up with no change in behaviour. That covers logging, decoding, the save-by-extension rules, and what the image view shows on success or failure. The file should read cleanly for whoever touches it next.

The class decodes a file with BitmapFactory into a local `bitmap` and then copies it into `loadedBitmap` on the next line. The local has no other role, because the null check that follows reads `loadedBitmap`. Assigning the decode result straight to `loadedBitmap` is equivalent. Three Log.i calls end in `;;`. Those are harmless empty statements, but they look like mistakes and static analysis flags them. They sit in the path lookup that returns the "file://" string, and in the success and failure branches that set the image view. In the save code, `sup` holds `path.substring(path.length()-3)` and is then lower-cased and tested with endsWith("jpg"). Renaming it `suffix` says what it is.

I'm keeping this strictly cosmetic. The comment above the save block records odd behaviour: the jpg check ignores case but the png check uses `path.endsWith("png")` and does not. Other extensions, or a query after the file name, save nothing. PNG output ignores the quality value. It's tempting to tidy that asymmetry while renaming the variable, but that would change which files get written. This task is about readability, so the conditions, the JPEG quality of 50, and the png branch all stay as they are. The rename is local to that block, and the variable is used only in the jpg condition, so nothing else needs updating.

Tests don't need new assertions. The existing behaviour should pin down the same results as before. A decode failure still leaves `loadedBitmap` null and takes the early return of true. A jpg path in any case and a lower-case png path still save. The image view still gets the bitmap on success and `noDataId` on failure, with the same log messages.